The broker tests carry an unclear "h5" prefix in their embedded broker names, and the queue manager test forces a zero queue prefetch that normal setups don't use. Tests should use plain, descriptive broker names and a default connection factory, so they exercise realistic configuration.

Right now ActiveMQQueueManagerImplTest starts an in-memory BrokerService named "h5test" and connects through "vm://h5test?create=false&waitForStart=10000". It also sets the factory's queue prefetch to 0 before handing it to the manager. The "h5" prefix is unclear and says nothing about the test. I'm renaming the broker to "queues", and the receiver test's broker to "receiver". The zero prefetch probably hides how the manager behaves with a default factory, so I'm dropping it rather than keeping it as a special case.

Because the URL uses create=false, the broker name and the vm:// host must stay identical. If they don't match, the connection waits up to the 10000 ms and then fails instead of auto-creating a broker, so I change both together in each test. The receiver test also moves from ActiveMqJmsConnector to the generic JmsConnector, which is a coordinated change elsewhere. The test should still show the outbound queue working through the manager with default prefetch.